The dependency-injection factory for the WebView long-press handler is written against two unclear types, an interface `c` and a provider type `D4.a_2`, rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it fits the rest of the injection graph and stays readable.

`WebViewLongPressHandler_Factory` implements `B4.c` and stores its context provider as a `D4.a_2`. Its constructor and static `create` also take that type. Neither name says what it is. Any caller that already holds a `javax.inject.Provider` cannot pass it in without an adapter. The sibling factories in this package, `WebViewFactory_Factory` and `WebViewScrollCoordinator_Factory`, and the `AppModule_*` factories move to the same standard types together with this one. So I update every factory in a single pass rather than leave a mix. I could wrap the old types behind an adapter, but that keeps the unclear names alive and adds a layer. Implementing `dagger.internal.Factory` and holding `javax.inject.Provider` directly is simpler.

The fields and parameters remain raw types, as they are now. The rest of the class, probably a `get()` that reads `contextProvider`, still needs a look. It must resolve against `Provider.get()` and still yield a `Context` for the handler. I also need to check the callers of `create`, such as the generated component, because they must now pass `javax.inject.Provider` instances. A test should build the factory through `create` with a provider that returns a `Context`, then confirm that `get()` returns a handler built from that context.